When adding a job on the map, asking for the current location does not move the add-job camera. The fetched location updates the general map camera instead, and the add-job screen never gets a position. The location lookup for adding a job should feed the add-job camera state.

Right now getLocationAdd returns early if cameraLocationAddJobLD already has a value, so its guard keys on the add-job LiveData. On success, though, it calls updateCameraLocation, which sets cameraLocationLD, the general map camera. As a result the add-job LiveData stays null. Because it stays null, every call goes past the guard and fetches again, and whatever observes the add-job camera never receives a location. The doc comment even describes this mismatch. The fix is to route the result through the add-job updater, updateCameraLocationAddJob, so the guard and the delivered value point at the same LiveData.

I also rewrite the comment so it states that the result sets cameraLocationAddJobLD. I should check that updateCameraLocationAddJob exists and really sets cameraLocationAddJobLD. I should also check that nothing on the add-job path depended on cameraLocationLD moving.

A test should confirm two things. First, a successful fetch fills cameraLocationAddJobLD and leaves cameraLocationLD untouched. Second, a later call to getLocationAdd returns early without asking for the location again.